Two comments in MaterialButtonHelper's drawable setup describe colors by raw integer values ("or 0", "a tint of -1"). The code already uses Color.TRANSPARENT and Color.WHITE. The comments should describe the colors in the same named terms, so readers don't have to translate numbers.

The button background is built from layered MaterialShapeDrawables. The unfilled drawable is tinted Color.TRANSPARENT. Its stroke is either the colorSurface color or Color.TRANSPARENT, depending on useSurfaceColor. When ripple is supported, a maskShape is tinted Color.WHITE so the ripple mask covers the whole shape.

The code reads fine, but the comments don't match it. One says the stroke is "in surface color or 0". The other says "a tint of -1 is opaque white". Those are the raw ARGB integers behind the named constants. A reader has to know that 0 means transparent and -1 means 0xFFFFFFFF to connect the comment to the code.

I'll reword both comments to say "transparent" and "an opaque white tint", which matches the identifiers. I'll keep the note about why the mask is opaque white, since that explains the intent. There is no behavior change, so there's nothing for a test to pin down. I'll leave the calls themselves untouched.